The weather, icon, calendar and style model classes label their fields with an annotation whose name, b_2 from package gb, is unclear. Parsing the weather payload into Hourly, and the other JSON payloads into their models, should reliably fill every field. This includes snake_case keys such as feels_like, wind_gust and dew_point, and keys like "1h" that cannot be Java field names. Misread fields would show as zeros or nulls in the widgets.

In Hourly, each field carries @b_2 with its JSON key. Several keys differ from the Java names: feelsLike against feels_like, dewPoint, windSpeed, windGust and windDeg. If Gson does not honour this annotation, those fields probably stay at their defaults after parsing. Fields whose names already match, such as dt, temp, pop and rain, would still map. Rain's "1h" has the same problem, while ItemEvent's capitalised "Description" already matches its field name.

I could rename the fields to the raw keys, or set a global lower-case-with-underscores naming policy on the Gson instance. Neither covers "1h" or "Description" cleanly, and a global policy could quietly remap the icon and style models. Gson's own SerializedName annotation states each key explicitly and keeps the camelCase fields and getters unchanged. I have to apply it to every class that imports gb.b_2, including ItemStyle's fully qualified uses, and check that the Gson dependency is declared. A test should deserialize a sample hourly object and assert feelsLike, windGust, dewPoint and the nested weather list. It should also parse one Rain "1h" value and one ItemEvent "Description".